When the web page asks the app to upload photos and the list is empty (or every path is null), WebViewModel.uploadPhotos throws straight back to the caller instead of reporting a failure. The identity-verification upload in VerifiedViewModel does the same. Instead, either upload should end in an error state on its observed LiveData, the way other upload failures do, so the screen can show the problem rather than crash. The C2-26 and C2-46 cases should be covered by tests.

Right now WebViewModel.uploadPhotos calls buildPhotoParts before launchOnUITryCatch. buildPhotoParts skips null paths and builds a MultipartBody. If no parts remain, OkHttp refuses to build an empty multipart body and throws. Since that happens before the launch, the exception goes to whoever called uploadPhotos, and no ErrorState ever reaches uiState. VerifiedViewModel.uploadPhotos has the same shape: it builds listPart up front and then hands it to uploadOptionPhotos inside the try block.

The simplest fix is to move the buildPhotoParts call inside the try block, next to the LoadingState assignment and the uploadOptionPhotos call. Any build failure then reaches the existing error handling, and the UI gets an error the same way it does for a network failure. I could add an explicit empty-list check and post an ErrorState by hand. But that would only cover the empty case, and any other file error thrown by the builder would still escape. Moving the call covers both. One side effect: LoadingState is now posted before the failure, so observers see loading and then the error. I think that is fine. I also need to update the comments in both uploadPhotos methods and in buildPhotoParts, which currently say the exception reaches the caller.

For tests, I'll add one to the H5 jobs test class. It creates a WebViewModel, observes uiState with observeForever, calls uploadPhotos(emptyList()), and waits until an ErrorState appears. The identity case gets the matching test against VerifiedViewModel.state. Neither test should throw from the call itself.